The debug toggle in Car is called "pause" (togglePause, isPaused), but it pauses nothing. It shows checkpoint debugging: the GameCanvas key pops up "Dbg Checkpoints", and RaceCourse uses the flag to force node updates. The misleading name invites misuse. It should be renamed to reflect debug display, with behaviour unchanged.

RaceCourse walks its nodes, and for each one it calls onNearMissEnd (or the non-batch path) when the node is in range or when Car.isPaused() is true. The second node check, on nodes[1], uses the same test. In Car the flag is only flipped by the key handler that shows "Dbg Checkpoints". Its other use is in checkCollision, which only calls renderCar as a marker for the active car. So "paused" is simply the wrong word. I'm renaming the field and its accessors to debugShown, toggleDebug and isDebugShown, and checkCollision to drawDebugMarker. Then readers of RaceCourse can see that the range bypass is a debug-visualisation override, not a game-state condition.

While I'm in Car I'm also giving isPathClear, checkProximity and updateWheels parameter names that match their use, and dropping two unused local aliases in updateVertices. Behaviour must stay identical. A test should confirm that toggling the debug key still forces checkpoint nodes to update when they are out of range, and that nothing changes while it is off.